FsRecyclerView has three problems. When it wraps an ordinary RecyclerView.Adapter and the list has header views, the adapter's change notifications reach the wrapper at the wrong positions. Items are updated, inserted, moved or removed one slot too early for each header, and this can corrupt the displayed list.

Calling setAdapter more than once leaves every earlier adapter still connected, so stale adapters keep driving updates.

Finishing a refresh while a load is in progress freezes the calling thread for half a second.

All three should behave correctly without any change in how callers use the view.

Right now the observer registered in setAdapter forwards each callback to wrapAdapter using the inner adapter's positions unchanged. That is only correct when the inner adapter already counts the headers. The comment I want to write assumes that a BaseRecyclerViewAdapter adds the header count that setAdapter gives it. I still need to confirm this in the setAdapter body and in that adapter class. If it holds, a plain adapter reports data positions starting at zero, while wrapAdapter places headers in front. Every forwarded index is then short by headerViews.size().

I'll add a small helper that returns the shift. It returns zero when the wrapped adapter is a BaseRecyclerViewAdapter and headerViews.size() otherwise. I'll apply it to every position argument in the observer: both overloads of onItemRangeChanged, inserted, removed, and both ends of moved. Using headerViews.size() at notification time matters, because headers can be removed, for example by removeRemovableHeaders. Another option is to make every adapter header-aware, but that forces callers to subclass and conflicts with the goal of making plain adapters simply work.

To know which adapter is wrapped, the view has to remember it. So I'll keep a field holding the current inner adapter. setAdapter will unregister adapterDataObserver from the previous adapter before registering on the new one. That also fixes the leak where old adapters stayed attached and fired notifications into the new wrapper. The unregistering has to happen before the field is overwritten. It also has to cope with the first call, when the field is still null.

In the refresh-complete path, the isLoading branch calls SystemClock.sleep(500), which blocks whatever thread called it, probably the main thread. I'll replace the sleep with postDelayed so that refreshHeader.refreshComplete() runs 500 ms later, and return right away. Without the early return, execution would fall through to the code after the branch and finish the header immediately, which would defeat the delay. Once nothing uses SystemClock, its import goes too. One thing to check is whether the view could be detached before the posted runnable runs. Posting through the view ties the runnable to its handler, which is probably acceptable here.

Tests should cover these cases:
- With two headers and a plain adapter, notifyItemInserted(0) from the inner adapter reaches wrapAdapter at position 2.
- A move from 1 to 3 becomes a move from 3 to 5.
- A BaseRecyclerViewAdapter sees its positions passed through unchanged.
- After calling setAdapter twice, notifications from the first adapter no longer reach the wrapper.
- Completing a refresh while loading returns without waiting, and refreshComplete fires only after the looper advances 500 ms.